Two gaps in the shared utility class. First, when a window's origin is infinite and its size is also infinite, the far side comes out as NaN, and the code wrongly treats that side as finite instead of unbounded. Second, several new pieces of code need the same small database and geometry chores. They need to move a session into a version-enabled workspace and to fully replace the contents of a CLOB or BLOB. They need to read a distance string such as "2km" as meters and to turn a three-point circle into a plain polygon. Without shared helpers, each caller would write its own copy.

Today `isUnbounded` returns true only when the value equals positive infinity or is at least `Double.MAX_VALUE`. A NaN fails both comparisons, so it counts as a bounded number. That is exactly what happens to the far side when the origin is infinite and the size is infinite, so such a window is handled as if it had a real edge. The smallest fix is an explicit `Double.isNaN(v)` test in the same predicate. I'll add a one-line comment saying why NaN belongs there, since otherwise it looks odd.

The rest is helpers that callers elsewhere in the project probably need; I still have to check which ones use each.

Workspace switching goes through a callable statement on `DBMS_WM.GotoWorkspace` with the name bound as a parameter, closed with try-with-resources.

For CLOB and BLOB contents, I truncate to zero before writing from position 1. A plain overwrite would leave the old tail behind whenever the new content is shorter.

For distances, I'd rather reuse `SizeDefinition.parse` than write another parser. When it returns null I throw `NumberFormatException` with the input in the message. The unit is lowercased, and km, mile/mi and ft/foot/feet map to their factors. Anything else, including no unit, is taken as meters. I still need to check what `SizeDefinition.parse` returns for a bare number and whether `getUnit()` can be null. If it can, the `toLowerCase` call would fail and needs a guard.

For circles, a `JGeometry` circle is stored as three boundary points, so I compute the circumcenter from them and take the radius as the distance to the first point. Then I emit 72 segments. Using `k % n` for the angle makes the closing vertex the exact copy of the first, so the ring closes without rounding drift. The point offsets use `getDimensions()`, so three-dimensional input is read correctly, but the output polygon is 2D with the original SRID. Null or non-circle input is returned unchanged. Collinear points make the denominator zero and would give an infinite or NaN center; I'll note that, but a valid circle should never have them.

Tests should pin down several things:
- `isUnbounded` treats NaN as unbounded, and a finite value is still bounded.
- "2km" gives 2000, a mile gives 1609.344 m, an uppercase unit parses, a unitless value stays in meters, and garbage throws.
- A circle through (1,0), (0,1), (-1,0) becomes 73 vertices on the unit circle, with the first equal to the last.
- Null and a plain polygon come back unchanged.
- Writing shorter text into a longer CLOB leaves only the new text.